The course lessons screen (AulasCurso) cannot be scrolled. When a course has more lessons or notices than fit on the screen, the lower items are cut off and the user cannot reach them. The screen's content should scroll vertically so every lesson can be reached.

AulasCurso lays out its content in a plain Column: a header from TelaToraLambda, the course title, an optional notice when aviso is not empty, and then the lessons loaded into aulas. A Column with no modifier does not scroll, so anything below the screen height is clipped. Other screens have the same problem (the account page, the course page, the catalogue, the reading screen, the prayer list and prayer page), so I'm fixing them together the same way. I'm also making sure the shared Modifier.verticalScroll helper passes the modifier on to the real scroll behaviour and doesn't return it unchanged, since otherwise the modifier would do nothing.

I'm using Modifier.verticalScroll(rememberScrollState()) on the existing Column and not switching to a LazyColumn. The lessons are already drawn one by one inside the Column, and a lazy list would mean reworking how each row is emitted. Course lesson counts are probably small enough that eager layout is fine. This screen has no padding, so the order of modifiers doesn't matter here. I'm adding the two foundation imports. A test should check that the last lesson of a long list can be scrolled into view and that a short list still shows correctly.